The nearby-devices screen no longer matches the shared push library. The utility class, the trusted-device type, the AppState helpers and collections, the push-info accessors, and the listener and callback classes it relies on have all been renamed or reshaped, so the activity fails to build. Separately, the list adapter is given the column key "TtemBind", a misspelling. The screen should build against the current library and keep its behaviour: device options, trust toggling, Wi-Fi/hotspot readiness tracking, local directory browsing and Bluetooth APK sharing. The encrypt/trust indicator column should bind under the correctly spelled key.

Right now NearDev calls CommonUtils for getRootDir, showToast and showTip. It keeps trusted devices as TrustedDevice objects through AppState.findTrustedDevice, removeTrustedDevice and AppState.trustedDevices. It reads readiness and addresses from PushInfo through isNetworkReady, setIpAddress, setMacAddress, setDeviceKey, getHostAddress and getApkPath. It also builds helper listeners named DeviceOptionsClickListener, TrustAlertOkListener and ShareChoiceListener, plus a one-argument ChannelServerCallback. The library and the sibling activities have moved on. FileClassification goes through FileUtils.getExternalStorageDir and FileUtils.showToast, and the AppState collections there carry new names. So this activity is the one that no longer compiles, and the fix is to bring it in line.

I am keeping this to a call-site update with the same control flow. I could add a compatibility shim in the library that keeps the old names, but that would leave two vocabularies side by side while the rest of the app already uses the new one. The mapping is mostly one-to-one. CommonUtils becomes FileUtils, with getExternalStorageDir replacing getRootDir. TrustedDevice becomes DeviceEntry, and the trusted list becomes findShareItem, removeShareItem and shareItems. The readiness flag becomes isVisible and setVisible. The address setters become setSummary, setLabel and setSubtitle, and the host-address read becomes getSummary. The old showTip call collapses into FileUtils.showToast. The PushInfo accessor names no longer describe what they hold. I am matching the library's current API, and it is probably worth checking that getTitle really returns the APK path for the Bluetooth share. The same goes for the three values I pass to setDeviceInfo: getSubtitle, getAppName and getUnread.

Two spots are more than renames. First, the trust guard in toggleTrust now asks netState.isTrustManagerEnabled() instead of isAvailable(). The doc comment has to say that the alert fires when trust management is off, because it no longer fires only on a lost network. The alert's OK button takes NearDevClearListener. Second, ChannelServerCallback is now built with an extra byte argument, (this, (byte)0), to match its current constructor. Its meaning is unclear, but zero is what the constructor expects here.

The adapter fix is small but visible. The key array passes "TtemBind", so the neardev_encrypt view is probably never filled from the row map. I am correcting it to "ItemBind". That only works if rebuildDeviceList writes its rows under "ItemBind", and that still needs a look.

Some edge cases must keep their current behaviour. When the storage directory comes back null, the code shows a toast and breaks without opening LocalDirList. In the network update, readiness is captured before the setters run. If the visible flag comes out the same as before, we return early without reconfiguring. Until channelServer is set, only the shared state changes. In toggleTrust, one store open covers both branches and a single close follows them, and refreshList runs in each branch because trust decides the row order.

For tests, I want these pinned down. The encrypt column renders once the key is fixed. A null storage directory shows the toast and opens nothing. With trust management disabled, toggleTrust shows the alert and leaves node trust, the store and AppState.shareItems untouched. Enabling trust adds exactly one DeviceEntry, and disabling it removes the entry by device ID. Moving from Wi-Fi connected to disconnected with a non-hotspot address flips isVisible and reconfigures the channel only on that transition. Opening a computer-type device clears AppState.getFileNodes() before DevFileShareInfo starts.